On the recycle goods release screen, pressing release after filling in the form does nothing. The name, stock, classification, price, address and delivery choice are checked, but the goods are never sent to the server and the screen stays open. Shops therefore cannot list recycled goods from this form. Pressing release should publish the goods under the signed-in user, with the entered details and photos, as business goods. The screen should close once the server accepts them. If the server refuses, its message should appear as a toast and the screen should stay open.

In RecycleGoodsReleaseViewModel, releaseGoods(uploadImageList, onFinish) opens a coroutine with launch(onLaunch = { }) and leaves the body empty. Nothing is posted and onFinish is never called, so the form's validation runs and then the flow stops. The missing part is a call to bookService.releaseGoods. The two recycle-clothes view models are gaining the same call in this round, so I am following their shape. That way every release form goes through the one endpoint with the same parameter set, and I am not adding a second request path.

The arguments come from the view model's own state. userId is MMKVController.userId and goodsType is GoodsType.BUSINESS_GOODS.type. goodsName, goodsContent, goodsQuality, goodsCode and price map across directly. The classify codes are passed through toString(). The uploaded image list is joined with StringUtil.listToString. address and location are LiveData, so I take them with orEmpty(). The face-to-face and delivery flags are compared with == true, so a value that was never set counts as false. The free-delivery and paid-delivery flags are fixed at false. The parameters this form does not collect (clothes fields, validity dates, weight, market price, specifications) are sent as empty or null, the same way the clothes forms fill in the fields they skip. On success I call onFinish, which probably closes the activity. On failure I show resp.msg with ToastUtil and do not call onFinish, so the user keeps the filled-in form.

The test should drive the entire screen. It scans a barcode, fills stock, classification, price and address, picks express delivery, and presses release. It then checks the posted form: title, album, isbn, qty, secondClass, set_price, location, isMail, isFace2Face and user_id, with the user id set beforehand. It also checks that the screen is finishing. If the field mapping in BookService is not what I expect, this test is where it will show.